The quantity-limit callbacks in the category list screen still take the old `CartItem2` model for the cart item. That model is being replaced by `app.search.model.MenuItem` across the codebase, and `ItemFlowableProvider` is moving to it too. This screen's callbacks must take `MenuItem` as well, so the module compiles and stays consistent with every other provider.

`CategoryListFragment` declares a `CategoryListFragmentCallbacks` interface that extends `ItemFlowableProvider`. It overrides `getFlowable` and `removeFlowable` with a `CartItem2` parameter and an `Int` selectedItemsSum. The fragment also implements both methods itself and forwards them to the attached host callbacks. `getFlowable` returns null when no host is attached. Since `ItemFlowableProvider` is switching its item type to `MenuItem`, these overrides stop matching the supertype signatures. The build breaks until every override uses the same type.

This is a type rename, not a redesign, so I only swap the import and the four parameter types, and leave the behaviour alone. Null when detached stays, and the delegation to `callbacks` stays. I am not adding an adapter or a conversion from `CartItem2`. The other implementers, such as `CheckoutPresenter`, `ComponentCallbacks`, `RestaurantAdapter` and `ShopPresenterImpl`, are moving to `MenuItem` directly, so a bridge would only keep the old type around. The host activities that implement `CategoryListFragmentCallbacks` still need a look, because they have to take `MenuItem` too. A compile of the whole module is the main check. A small test could confirm that `getFlowable` still returns null with no callbacks attached.